After publishing a comment, the refreshed first tab pages wrongly: the next page request seems to fetch the first page again, so rows repeat. A pending "open reply input" action also keeps firing on later list loads. Both should happen once.

In refreshComments, tab 0 receives an already fetched list, sets pageNo back to INITIAL_PAGE, and appends it. Since that list is the first page, the next load-more probably requests the first page again and shows duplicate comments. I want pageNo to point past the page just shown. I'll use INITIAL_PAGE + INITIAL_PAGE, which is probably the second page if INITIAL_PAGE is 1, but I should confirm its value and how load-more advances pageNo. I'll also update the Javadoc so it says paging continues after this list.

The handler for action "2" checks actionBean.getAction() but never clears it. Any later pass through that code, such as another page load, probably opens the reply input again. I'll set the action to null as soon as it matches, so it runs once even when replyId is empty. A test should check that load-more after a refresh requests the following page, and that the reply action runs only once over repeated loads.